In search results, the icon that marks a security as already added to the current self-selected sector does not light up for items that really are in that sector. The added/not-added icon should reflect the sector's contents so users don't add the same security twice.

Right now ListViewSearchAdapter picks between search_added and search_add by calling FindSectorElement on the current sector from MyOptionsSectorMgr, and it passes the betacode variable. Sector elements hold the full code, though, and the row's "key" entry is that full code. The two forms don't line up, so the lookup probably misses, and rows show the "add" icon even for securities that are already in the sector. I could convert betacode into the full form, but the row already carries the key, so I'll look up res.get("key") directly. That matches what the sector stores and avoids a second mapping that could drift.

The null check on getCurrentSector() stays as it is. It is worth confirming that every search row has a "key" entry. A test should add a fund to the current sector from a search category, then search again and assert that the row shows search_added while other rows show search_add.